The static list in AlbumWS that records album IDs whose cover download failed is a plain ArrayList, even though it is probably shared across threads. Concurrent reads and writes can corrupt it or throw. The skip list must stay consistent under concurrent access.

AlbumWS keeps ABSCENTALBUMIMGS as a static ArrayList of album IDs whose cover failed to download, so that those albums are not requested again. It is most likely read on the caller's thread and appended to from background download threads, the same pattern ArtistInfoWS documents for its artist list. An unsynchronized ArrayList can lose adds, hold a stale size, or throw during a concurrent contains. I am wrapping it with Collections.synchronizedList and widening the field type to List. I also need to check that nothing depends on the declared type being ArrayList.

Single calls like contains and add become atomic. A check-then-add sequence stays non-atomic, so an ID might be added twice, but that only creates a duplicate entry and is harmless. Any iteration over the list would need a manual synchronized block, and that usage still needs a look. I am not using a concurrent Set, to keep the list semantics unchanged. AlbumInfoWS and ArtistInfoWS get the same fix. A test should run many threads adding and checking IDs together and assert there are no exceptions and no lost entries.